The Glide module class and the code around it refer to the image library, Kotlin helpers and the HTTP client through short, meaningless names such as `c0.a_2`, `d_2.b` and `f_2`. Nobody can tell what the disk cache configuration does or check it against Glide's documented API. The code should use the real, readable Glide, Kotlin and OkHttp names, and its behaviour must stay exactly as it is today.

Right now the module extends `c0.a_2`. It overrides `c()` to return false, `a(context, glide, registry)` to call only its super method, and `b(context, builder)` to give the builder an `f_2` that takes the context, "glide_cache" and 120 * 1024 * 1024. Matching the signatures against Glide's API, these are `AppGlideModule`, `isManifestParsingEnabled`, `registerComponents`, `applyOptions`, `GlideBuilder.setDiskCache` and `InternalCacheDiskCacheFactory`. I'm mapping names one to one. No cache name, size or manifest setting changes. I'm also adding `@GlideModule`, because Glide's annotation processor probably needs it to generate the app module once the class is a real `AppGlideModule`. It's worth checking that the build has the Glide annotation processor configured.

The same renaming has to be carried through the files that use these classes. In `PlayerActivity`, `ImageLoader2` and `PosterCache`, the short names become `OkHttpClient.Builder`, `RequestOptions`, `RangesKt.coerceIn`, `LazyKt.lazy` and so on. The timeouts, override bounds and disk cache strategies stay as they are now. A test should confirm that the app compiles and that Glide picks up the generated module. It should also confirm that images still load and cache under "glide_cache" with the 120 MiB limit.